On the OTP page, the app crashes if the camera permission request is interrupted or cancelled. In that case Android returns an empty grant result, and the code reads its first entry anyway. The interrupted request should be handled without crashing, the same way a denial is handled.

In Otp_page, onRequestPermissionsResult checks for MY_CAMERA_PERMISSION_CODE and then reads grantResults[0] straight away. The existing comment already says grantResults can be empty when the request is interrupted, and indexing it then throws. So an interrupted dialog crashes the activity instead of falling through to the denial path. The fix is to check that the array is non-empty before reading the first entry. An empty result then goes to the existing else branch, which is the denial path. I considered handling the empty case separately or asking for the permission again, but that would add behaviour nobody asked for. Treating it as "not granted" matches how the user sees it.

The same pattern exists in Out_attandence, so I'll guard that file's handler the same way. Other activities probably need the same check and still need a look. I'll rewrite the comment so it describes the new guard rather than a known crash. A test should call onRequestPermissionsResult with MY_CAMERA_PERMISSION_CODE and an empty int array. It should confirm there is no exception and that Select_Picture is not triggered. A granted result should still open the picture flow.